The AC control screen refers to content padding through two separate local types, `layout.ContentPadding` and `layout.Padding`. The button content padding and the centred pager padding are the same kind of value as Compose's standard padding type. Two parallel names for one concept make the code harder to follow, and they stop these values from passing cleanly into foundation layout APIs. Both padding usages in this screen should use the standard Compose foundation padding type, and the screen should look and behave exactly as it does now.

In this class, padding values appear in two places. The filled button reads `ButtonStyles.contentPadding` into a `ContentPadding` local. The horizontal pager builds its side padding by calling `androidx.compose.foundation.layout.a_2.a((screenWidth - itemWidth) / 2, 2)` and stores the result as `Padding`. That helper sits in the foundation layout package, so it probably already returns Compose's `PaddingValues`. The local `Padding` and `ContentPadding` names look like aliases or wrappers around that one type, and nothing in this file needs them to be distinct.

I plan to type both locals as `androidx.compose.foundation.layout.PaddingValues`, swap the `layout.ContentPadding` import for it, and drop the now-unused `layout.Padding` import. The other route would be to keep the local types and convert at each call site. That only adds adapters around a value that is already the standard type, so I am not taking it. The values themselves stay the same: the same `ButtonStyles.contentPadding`, and the same `(screenWidth - itemWidth) / 2` horizontal inset with the flag argument of `2`. Only the declared types change.

Two other places still need a look. `ButtonStyles.contentPadding` must actually be declared as `PaddingValues`, or the assignment will not compile, so that declaration needs updating as well. I also need to check that the button and pager callees accept `PaddingValues` and no longer expect the old types. After that, no other users of `layout.Padding` or `layout.ContentPadding` should remain in the project. A test should confirm that the button keeps its inner padding and that the first and last pager items still sit centred on screens of different widths.